Callers of the generic status scan manager can only reach it through countActiveScans and startScan. Other parts of the SDK and client code expect to call it by other names: getNoOfActiveDevices, scanForOperationStatus, scanForAdvancedOperationStatus, scanForResponse, subscribeConfigurationStatus and subscribeOperationStatus. Each takes its own typed callback. These calls should work and behave exactly like the existing count and start-scan operations, so callers need no change.

StatusScanManager<T> already counts active scans through countActiveScans. It also registers a subscription for a device, a callback of type T and an operation code through startScan, which returns an int. The scan subscriber layer is being restructured around a shared subscriber list. Callers across the SDK probably still call the manager by operation-specific names with concrete callback types, such as WiSeOperationListener, WiSeAdvancedOperationCallback, WiSeDeviceBeaconConfigurationCallback and WiSeDeviceBeaconOperationCallback. I want thin aliases rather than new logic. Duplicating startScan's body would risk behaviour drifting apart between the entry points. So each alias casts its typed callback to T and delegates, and getNoOfActiveDevices simply returns countActiveScans.

The cast to T is unchecked and is erased at runtime. A mismatched callback type therefore would not fail at the call site, and would probably only surface where the manager later invokes the callback as T. I'll suppress the warning on each alias and document each one as the same as the method it wraps. Any class that instantiates the manager with a T unrelated to these callbacks still needs a look. A test should confirm that each alias returns the same code as startScan for the same inputs and that the subscription shows up in countActiveScans and getNoOfActiveDevices alike.